The lambda parameters in ShowPayTypeDialog carry meaningless names such as i, view1 and view15, which make the payment dialog's listeners harder to read. They should be renamed to descriptive names, matching the cleanup in the other popups, with behaviour left exactly as it is.

In ShowPayTypeDialog, the rgType checked-change listener switches on a parameter named i, which is really the checked radio button's id. It sets payType to 1 for rbCash and hides tvTotalPrice. The btnLeft and btnRight click lambdas take view1 and view15, and neither name is meaningful. I am renaming i to checkedId, which matches what the radio group passes, and both click parameters to v, the short form already used for click lambdas elsewhere in the project. Neither click lambda reads its view argument, so any name works. The bodies stay the same, including the payType check and the totalMoney >= payMoney balance check.

This is purely a rename. I only need to make sure the new names don't shadow or clash with fields or locals in the enclosing method; javac would reject a clash with a local, but not a lambda parameter that shadows a field. No behavioural test is needed. Existing dialog behaviour should simply stay the same: cash always proceeds, and balance pays only when totalMoney >= payMoney.